The in-game help text for several solitaire variants shows the stray word "doGameSpecificStart" where plain English is meant. Players see "At the doGameSpecificStart of the game…" in the layout descriptions. The TriPeaks scoring help also reads "you doGameSpecificStart over" and "You may doGameSpecificStart a new game." This looks broken and unprofessional in a shipped product. The help strings should read naturally ("start of the game", "start over", "start a new game"). No rule text, wording or formatting should change beyond that.

The class Str holds the user-facing text, including the long help strings built by concatenating literals with "\r\n" separators. Several of these help entries contain the token "doGameSpecificStart" in places where the prose obviously needs the word "start". Among them are the descriptions of the ten-pile tableau games, the two seven-pile variants, and the game with Suit Stacks, Build Stacks and a Reserve. The tokens in the TriPeaks scoring text are the same. In every case the sentence reads correctly only if that identifier is replaced by "start".

The likely cause is a rename in the code: a method called something like start was probably renamed to doGameSpecificStart with a project-wide find-and-replace. That replace also reached into string literals. So this is not a wording problem. It is identifier text that leaked into help text.

The fix is to restore "start" in each affected literal. Nothing else in those sentences should move. I want to keep every string byte-for-byte the same otherwise. That means keeping the "\r\n" separators, the double spaces after full stops, and the odd indentation on the TriPeaks "\r\n" lines. This keeps layout and any length-dependent rendering the same. I could rewrite these help strings more broadly while I'm here, for example reflowing or tidying the inconsistent whitespace. But that widens the change and risks unrelated regressions, so I'll leave it.

I also should not undo the rename itself. The method name doGameSpecificStart is presumably used correctly in the game classes, and reverting it there would be a separate and riskier change. Only the occurrences inside quoted prose are wrong. When editing, I must make sure each replacement stays inside a string literal. The sentences I touch are "At the … of the game" in the layout paragraphs, "At the … of the game 13 cards are dealt here" for the Reserve, and "start over" and "start a new game" in TriPeaks. Capitalisation does not come up, since each occurrence is mid-sentence and takes lowercase "start".

For completeness, I still need to search the rest of the project for other string literals containing "doGameSpecificStart". That includes other localized string tables if any exist, any resource files, and the parts of Str outside these help entries. The same bad replace probably touched them too. Comments may also have been affected. Those don't reach players, but they are worth cleaning if found.

A test for this can be simple. It should assert that none of the help strings in Str contains "doGameSpecificStart". A stronger version would check that no user-visible string contains anything that looks like a camelCase identifier. Beyond that, a quick manual pass is enough: open the help screen for each affected variant, including TriPeaks, and check that the text reads naturally and still wraps as before.